When a quick or career table drops to two players and reloads in the heads-up layout, the large rival portrait shown can be the wrong one, or come from the wrong source. For rival types 5 and up it can also come out in a stray colouring. The heads-up reload should show the large portrait of the rival who is actually left, drawn as it is, so the next hand can be dealt normally.

In the hold branch of load step 2, the code opens pack "/12" and loads one large portrait, buttonSprites[phase], where phase is itemCounts[baseIndex]. That index is fixed before play. At a quick or career table where the others bust out, the rival left is whoever still holds a seat, and step 15 moves that rival into seat 1. So the index here can name someone else. Also, "/12" probably only holds portraits for types below 5. Types from 5 have theirs by tier in "/11", as step 3 already reads them.

For gameType other than 2, and outside demo mode, I'll scan gameState.seats for the first non-null seat with isHidden() and take its slot as phase. Otherwise I keep itemCounts[baseIndex]. Then I open "/12" for phase below 5 and read entry phase. From 5 up I open "/11" and read clampTier(phase) - 5. Types from 5 are drawn in one of five colourings picked by paletteIndex, and this portrait has no remaps of its own. So I clear setFrameOrder for indices 0 through 4, and each colouring shows the plain portrait.

What isHidden means for a seat, and whether it marks exactly the surviving rival, still needs a check. A test should bust seat 2 and wait for the reload and state 16. It should then assert largeLayout, an empty seats[2], and that seat 1 is dealt cards.